A passenger with a rated vehicle that has a date should see a rating prompt on the pickup screen, ahead of the delivery and pair banners. Today nothing appears: the rating lookup runs and its result is thrown away. The prompt should show up first in the pickup banner list. Tapping it and dismissing it should trigger the right follow-up actions and tracking, so the rating flow can be reached from pickup. Tests need to confirm that the prompt appears, that its click and dismiss handling behave as expected, and that the existing delivery and pair banner behaviour stays the same.

In `PickupViewModel.initialize`, `resolveRatingBannerIfNecessary()` is called before the delivery and pair resolves, but it returns `Any?` and the caller ignores the result. So the `banners` list only ever gets delivery and pair entries. In the test, the `pickup` helper hard-wires the vehicle flow to `{ Outcome.Error() }`, so the rating path has never been exercised.

On the view-model side, I give the resolver a typed result: the click action paired with a dismiss handler taking `NotificationBanner.DismissEvent`. I add a `RatingBanner` type to the `Banner` family and append it to `banners` before the other two resolves run. The doc comments on `banners` and `initialize` need updating to say the rating entry comes first.

In the test I don't want to disturb existing callers of `pickup`. So I add a `vehicle: Outcome.Of<Vehicle>` parameter defaulting to `Outcome.Error()` and pass `{ vehicle }` where the fixed error lambda sits now. That keeps the earlier assertions intact, including the one that the "none" case yields exactly two disabled banners. I considered a separate builder for the rating case, but one optional parameter is less duplication than copying the long constructor call.

The new scenario builds a view model with delivery and pair both failing and the vehicle succeeding as `Vehicle(null, 1L)`, then waits the same `idle(300)`. It should pin down four things:
- the first banner is a `RatingBanner`, which checks the ordering;
- calling `onClicked` produces exactly `RatingBannerClicked` on the bus, with no delivery or pair shown events since those outcomes are errors;
- after a timed-out and a user dismissal, the recorded calls, sorted, are `"dismiss"` and `"retry"`;
- the handlers don't fire anything beyond that.

Sorting avoids tying the test to which callback runs in which order. I still need to check which dismiss event maps to which action in the resolver so the expectation matches the intended behaviour, not just current output. The events and calls lists carry over from the earlier part of the same test, so I also need to confirm they are empty before the rating section. The existing assertion that `events` is empty suggests so for events, but `calls` should be checked too.